The rename dialog's confirm flow is typed against an old ActionSet holder, with a public rename field. The file screen's view model now exposes its actions as screens.FileActions, which has a getRename() accessor. The rename confirm path should work against that type so renaming a file from the browser keeps working as it does now.

ContentLambda's constructor currently takes an ActionSet as vm and stores it in $vm. Its first variant casts $vm back to ActionSet before building the callbacks that confirm a rename. ActionCallbacks case 1 does the same cast and calls actions.rename.invoke(subject, name) directly on a field. The action holder is moving to screens.FileActions, which offers getRename() instead. In BrowserScreens the rename dialog is now built with new ContentLambda(actions, renameTarget, nameState, renameTargetState, selectedState), replacing RenameDialogConfirm. That means ContentLambda has to accept and cast to screens.FileActions, or the cast fails at runtime.

I am changing only the constructor parameter type and the cast in the variant-0 branch. The comment about ActionCallbacks argument order stays. In ActionCallbacks I switch to getRename() and read the stable flag from ContentFunctions.stableFlag instead of FileGridScreen.stable. The ordering stays the same: the name is read first, rename is invoked, then renameTarget is cleared and the selection reset. Other remaining ActionSet users probably need a look. A test should confirm that a rename passes the typed name to the rename action, then clears the target and the selection.